In trees that mix check nodes with ordinary nodes, a plain row can look like the check row painted before it. A non-check row does not get the selection colours, so it keeps whatever foreground and background the last check row set. It also keeps that row's focus rectangle state and its icon. A selected plain row should show the selection colours, an unselected one should show the tree's colours, and no row should carry another row's icon or focus outline.

The renderer is one shared component that paints every row. Right now getTreeCellRendererComponent sets the colours and the focus rectangle only inside the CheckTreeNode branch. It computes the selection or tree foreground and background, applies them, and later calls setPaintFocusRect(hasFocus). The else branch, for all other values, resets only the enabled state and check visibility, then sets the text. Colours, focus rectangle, icon and disabled icon all stay as the previous row left them. That contradicts the method's own comment, which says a row must not inherit check, icon or colour state from the row painted before it.

None of the colour or focus logic depends on the node type. It only needs sel, hasFocus and the tree. So I'll move the colour selection, setForeground, setBackground and setPaintFocusRect above the instanceof test, where they run for every value. I prefer this to copying the block into the else branch, because one copy cannot drift out of sync. In the else branch I'll also call setIcon(null) and setDisabledIcon(null). Check nodes already set their icon from expanded state, so only plain values need clearing. The disabled icon matters even though plain rows are enabled, because a stale value could show if the enabled state changes later. I'll update the comment to mention the icon as well.

A test should render a disabled, checked check node with an icon while selected and focused. It should then render an unselected plain value and assert the tree's colours, no icon, no disabled icon, no check and no focus rectangle. The reverse order, a plain value rendered selected, should give the selection colours.